The note-reading test still carries a "J44" tag in its class doc comment and a "j44_" prefix on its test method name. That is an internal journey label that tells readers nothing. Drop it so the test reads by what it checks, in line with the other tests being renamed alongside it.

NoteDetailActivityTest has a class comment that opens with "J44" and a single test method, j44_aNoteFromTheListShowsItsFrame_isFavouritedShared_andLeadsToItsAuthorAndCourse. The rest of the name already describes the behaviour: a note opened from the list shows its frame, can be favourited and shared, and leads to its author and course. The numeric prefix adds nothing and ties the test to a labelling scheme that is probably being retired. I strip "J44 " from the comment and "j44_" from the method name, leaving the rest of the wording alone.

I leave the test body untouched, including the sign-in, the NoteQuestionListActivity intent extras and the Chinese comment, so behaviour is identical. Other test classes are being renamed the same way, so I should check that nothing refers to the old method name, such as a test filter or a doc listing journeys. The only thing to confirm afterwards is that the suite still compiles and this test runs under its new name.